Searching the north contents list works for English queries like "skin care", but a non-ASCII query such as the Korean "립스틱" needs to work too. The query should reach the server properly URL-encoded, and the matching results should be shown. Users searching in Korean must get the right items.

The existing test covers one path. It searches "skin care", checks that the request goes out as "search=skin+care", and checks that scrolling loads the next page with start=10. Nothing yet checks a second search issued from the same screen, or a query with multibyte characters. That path probably has problems in the code that builds the request URL, in how the search results controller replaces the current one, or in how the mock server matches the query. Encoding by hand, or not at all, would break on Hangul. The query has to be percent-encoded as UTF-8 bytes, giving %EB%A6%BD%EC%8A%A4%ED%8B%B1, and it has to start again at start=0.

I'll extend the search test. It submits "립스틱" through the SearchView in the options menu of the already searched screen. It then waits until the controller is a new instance whose listAdapter is set. Then it asserts two things: that exact encoded request went to the server, and the first item's detail is the bold red lip tutorial ending in "립스틱 추천". The mock server probably needs a matching response fixture, which still needs a look.